When the SSH tunnel to the remote database cannot be set up, the failure is only printed, and the caller goes on to query as if the tunnel were up. The step then fails later for an unclear reason or hits the wrong place. The tunnel failure should stop the caller right away with a clear message naming the SSH tunnel.

Two smaller faults also need fixing. Each query appends the database name to the stored URL again. A failed SQL statement leaves its connection open.

In the tunnel setup, the catch prints the exception and returns normally. The caller cannot tell that the tunnel never came up, and the session may be left half open. I want the failure to reach the caller, so I will disconnect the session if it exists and then throw an IllegalStateException. Its message starts with "SSH tunnel failed", and the original exception stays as the cause. I am not returning a flag because that would mean changing every caller to check it. An unchecked exception probably reaches the framework's step error logging with no other changes. The test should assert a Fail log containing "verifyPNOLDBValue : Error : java.lang.IllegalStateException: SSH tunnel failed" and check that no value is printed.

In ConnectdbAndReturnResult, the line url = url + "/" + dbname changes the field, so every later call connects to a longer and wrong URL. I will build the URL in a local dburl and leave the field alone. When the SQL fails, the method returns null and leaves the connection open. I will close the connection before that return. On success the connection has to stay open, because the scrollable ResultSet depends on it. I will update the doc comment to say that only the connection of a returned ResultSet stays open.